When the bus info bottom sheet shows a description tab at the front, it opens on the wrong page. The features or policies page the caller asked for is skipped over. The sheet should open on the page that was requested, whether or not a description tab is present.

Right now `selectedIndex` comes only from `isFeatureListVisible`. It is 0 when the feature list is flagged visible and 1 otherwise. That index assumes the feature page sits at position 0. When `description` is non-empty, a description tab probably comes first in the pager. Every other page then moves one slot to the right, and the fixed index lands one page too early. I should still check how the pager builds its page list to confirm the description page really is inserted first.

The smallest fix is to add one to the index when `FlightTextUtils.isNullOrEmpty(description)` is false, using the same emptiness check that decides whether the tab exists. I prefer this over looking up the index from the page list. It leaves the existing 0/1 meaning as it is and keeps the offset tied to the one condition that causes it. A test should cover all four combinations of visible or not and description or not, checking for indices 0, 1, 1 and 2. It should treat an empty description the same as a null one.